The KDoc on `passesChecks` in `VizScanFragment` has a line that runs far past the wrapping width the rest of the comment keeps. It should be rewrapped so it stays readable and consistent with the surrounding docs, with no change to its wording or meaning.

The comment above `passesChecks` explains which MRZ check digits each document type carries. Access control needs those of number, birth and expiry. Full validation adds the one over the whole zone, and for a passport (TD3Data) also the personal number's. A driving licence has only the composite one, with an extra first digit for the French format (EDLFraData). A French identity card (CNISData) has the composite plus number and birth date. The second line, which carries the passport aside, far exceeds the width the other lines hold to. I only reflow the text at the same width as its neighbours and keep every word and class name exactly as it is.

Nothing in the function body changes, so behaviour is untouched and no test needs adding or adjusting. The one thing to check is that the rewrapped lines stay within the style limit and that no words are dropped or reordered while reflowing.